The item icons and their quality frames are loaded at startup, and loaded again whenever the loading sequence restarts. This repeats work that is probably already done elsewhere. It costs load time and may hold duplicate bitmaps in memory. Icons should be loaded once, where the rest of the loading work happens, and not repeated by these extra calls.

Right now GameView calls GameState.loadIcons() in two places. The first is in the early resource setup, right after iconImage and sizes are set. The second is in the branch that resets loadStep to 0, clears effects and pending names, then calls releaseUnusedImages() and sets the LoadingScreen target progress to 60. The comments say ItemSlot draws them by index, and that lists and rich texts take them from GameState.icons. I think both calls are redundant with loading that already happens elsewhere, probably within the stepped loading that this branch falls through into. Calling it twice reloads the same images and adds time to each restart.

I will simply drop both calls and leave everything around them unchanged. Before I do, I need to confirm that another path runs GameState.loadIcons(), or fills GameState.icons some other way, before any ItemSlot or rich text draws. If nothing does, the icons would be missing on first entry and after a reload. A test should pin down that GameState.icons is filled once after a fresh start and still filled after a loading restart. It should also check that releaseUnusedImages() does not release icons that are still needed.